Every UI test class starts the stub backend by repeating the same two steps: start the server with the sample data file, then point `ProtocolType` at its URL. That duplication invites drift and makes it easy to forget a step. We want one shared way to start the sample backend that every test uses.

Right now each test's `@BeforeClass` calls `BackendServer.start(new File("stubs/backend/sample-data.json"))` and then `ProtocolType.setBackend(backend.url())`. The game info flow test also sets the `wegame.backend` system property. The same data path and wiring are copied into many classes. If the sample file moves, or the way the app learns its backend URL changes, every copy has to be edited, and any copy that misses the update quietly talks to the wrong server.

I'll add a `TestBackend.startSample()` helper in the `com.tencent.wegame.main` package. It starts the server with the sample file, registers its URL with `ProtocolType`, and returns the server, so each test still holds `backend` for teardown in `@AfterClass`. Callers then drop their `ProtocolType` import, and drop `java.io.File` where nothing else uses it. Some tests still use `File` for other work and keep that import. I'm leaving the extra system property in the game info flow test, because it is specific to that test.

To check the change, each migrated test should still reach the stub backend the same way it did before.